The discover module's view code takes resource IDs from separate holder classes such as DiscoverIds, DrawableIds and ColorIds instead of from the module's generated R class. These are a second source of truth that can drift from the real resources. All lookups should resolve through com.jaltevio.discover.R.

DiscoverBinding looks up its views by IDs read from DiscoverIds: appbar, rvDiscover and tlbDiscover. It does this with ViewBindings.findChildViewById, and it keeps the last looked-up ID in a local so the exception can name the first missing view. The ID values come from a hand-written holder class rather than from com.jaltevio.discover.R. If that class falls out of step with the layout XML, the lookups return null. The binding would then report a missing view, or fail in some other way that is hard to trace. The fix is to read R.id.appbar, R.id.rvDiscover and R.id.tlbDiscover directly. The null checks, the casts and the order of the ID assignments stay the same, so the error reporting keeps working.

The Kotlin view holders and fragments that import DiscoverIds, DrawableIds, ColorIds, LayoutIds, ColorRes, LayoutRes, StringRes or DrawableRes need changing too. There I plan to use import aliases such as R.id as DiscoverIds, which leaves every call site as it is. Java has no import aliases, so this file uses R.id directly. StringIds and TopicsUpdateRelay remain imported as they are in the files where I have checked them. I still need to check whether the old holder classes have any remaining users before I delete them. A test should inflate the discover layout and assert that binding succeeds, with the appbar, the list and the toolbar all non-null.